The opportunity detail screen still calls the shared CRM helpers by their old method names: the sale-stage service, the related-object loader, the discussion and feed/schedule launchers, the custom-field phone lookup, the reminder helper and the usage reporter. Those helpers are being brought under one consistent set of names, and the other detail screens (visit, contract, contact) are moving to them. The opportunity screen has to follow so the build keeps compiling. Every action on the screen must keep working exactly as now, with the same arguments, ordering and conditions.

OpportunityDetailPresenter talks to a set of shared helpers under their older names. SaleActionService is reached through getSaleActionStageListByID, changeSaleActionStage and getSaleActionStageInfoByID. Related objects come from ObjRelationService.getObjectRelationLists. Sharing goes through CrmDiscussHelper.sendToTeamMembers, Shell.sendFeed and Shell.createSchedule. The call dialog is filled from CustomFieldUtils.getBackFillInfos. Reminders use CrmRemindHelper.startRemind and addRemind, and the edit action is reported through BizHelper.reportAction. The other detail presenters are being moved to one naming scheme for the same helpers: loadObjectRelationLists, startDiscussWithIds and trackDetailActionWithApiName. Once those helpers carry only the new names, this presenter stops compiling, so it has to be renamed along with them.

I will swap each call site to the new name and leave everything else as it is. The stage list becomes getSaleActionStageList, and the type argument stays 2 for the after-sale path and 1 in changeStage. The stage move becomes moveNextSaleActionStage, still passing opportunity.mAfterSaleActionStageID, the chosen afterStageId and 0. The stage editor lookup becomes getSaleActionStageInfo. The relation refresh becomes loadObjectRelationLists with the same ObjRelationUtils.toListParams(relatedObjects). The team discussion becomes startDiscussWithIds, the feed becomes Shell.sendSalesRecordGeneral and the schedule becomes Shell.sendScheduleGeneral. The phone lookup becomes CustomFieldUtils.getPhoneValues, the reminders become openRemindList and saveRemind, and the edit report becomes trackDetailActionWithApiName. The result and callback types do not change: GetSaleActionStageListByIDResult, GetSaleActionStageInfoByIDResult and the plain WebApiExecutionCallback for relation lists all stay.

I could instead keep the old names as deprecated aliases next to the new ones. That would leave two entry points for every operation and let the screens drift apart again. The other presenters are already switching outright, so renaming here keeps the code base on one vocabulary. Being a pure rename also keeps the risk small: no argument lists, branches or callbacks move.

Some existing behaviour has to survive as it is. If no next after-sale stage is found, afterStageId is empty and is still passed through. updateObjs can run before getDetailInfo has filled relatedObjects and will send whatever list it holds. The share action only acts when currentTab is 1 or 2; any other value does nothing. The edit usage is reported before toEditAct, so an abandoned edit is still counted. The raw ArrayList cast of userDefinedFieldData also stays. I should not change any of these while renaming.

The helper declarations themselves have to carry the new names: SaleActionService, ObjRelationService, CrmDiscussHelper, Shell, CustomFieldUtils, CrmRemindHelper and BizHelper. Every remaining caller of the old names across the project also needs updating. The visit, contract and contact presenters are handled. I still need to check whether the visit presenter's tab-2 feed branch, and any list screens or fragments, call Shell.sendFeed, Shell.createSchedule, the old stage methods or the old reminder methods. A project-wide search for each old name before building should settle that.

Tests should mostly confirm that nothing changed in behaviour. The after-sale flow should request the stage list with type 2, and the before-sale path with type 1. The stage move should send the current and target stage IDs unchanged, including an empty target. The relation request should carry the params built from relatedObjects. Tab 1 should start a discussion with the team member IDs, and tab 2 should send the feed list wrapping the opportunity. The remind steps should open the list and then save with opportunityId and ServiceObjectType.Opportunity. Edit should report with the API name and object ID before opening the editor.